When a NetWorkImage fails to load and an error drawable (errorRes) is supplied together with an onClick callback, tapping the error image does nothing. The error state should be tappable so users can act on it, probably to retry, just as they can when no error drawable is given.

Inside NetWorkImage's error branch, a Box with baseModifier holds the error content whenever onClick is non-null. If errorRes is null, the content is an IconButton wired to onClick, so that path already responds to taps. If errorRes is set, the content is a plain Image built from painterResource with contentDescription "加载失败" and no modifier. Nothing on that path ever calls onClick, so the callback is silently dropped whenever a caller supplies both an error drawable and a click handler.

The smallest fix is to give that Image Modifier.clickable(onClick = onClick), which means adding the androidx.compose.foundation.clickable import. I could wrap the drawable in an IconButton to match the other branch, but IconButton brings its own size and styling, and the drawable probably needs to keep its natural size. Making the outer Box clickable would instead make the whole baseModifier area tappable rather than just the error drawable. A test should check that tapping the error image invokes onClick once.